The AI image bottom sheets crash with a null pointer error whenever their layout comes up without a compose view. The app should not crash in that case: the sheet should stay empty instead. The image helper and the AI text helper sheet both need this.

In both image bottom sheets built in AGAiImageHelper, onBind looks up R.id.compose_view with findViewById<ComposeView> and calls setContent on the result directly. findViewById can return null. If the inflated R.layout.layout_compose_empoty does not contain that id at bind time, setContent throws and the app crashes. I will switch both call sites to a safe call, composeView?.setContent. That way a missing view gives an empty sheet, not a crash. The Compose body inside, with AGThemeCompose and the dismiss lambda remembered on dialog, stays the same.

I could use requireNotNull, or check the layout and log when the view is absent. Both still end in a crash or add extra handling. The safe call is the smallest fix. The same pattern lives in AGAiTextHelper, so it gets the same fix. I should also look for other OnBindView users of that layout. A test should bind a view that has no compose_view and check that nothing throws.